The keyboard listener that resizes the messenger chat screen, and the activity it works with, use field and parameter names that say nothing about what they hold. The flag that is true while the soft keyboard counts as open is called pendingFlag. The flag that records whether the last chat row was visible is called needsRefresh. The constructor parameter is hActivity. A few other locals and static task fields in the activity are named just as poorly. The names should describe their meaning so the scroll and keyboard logic can be read and changed safely. Behaviour must stay exactly the same.

The listener reads the visible display frame, stores the top offset, and treats a height difference above 100 as an open keyboard. In that branch it sets pendingFlag to true and works out the keyboard height for the current orientation. It scrolls to the end when needsRefresh and scrollToBottom are both true, then clears scrollToBottom. In the closed branch it rearms scrollToBottom and clears pendingFlag. It then sets needsRefresh according to whether getLastVisiblePosition equals getCount()-1. The comments already explain these meanings, but the names contradict them. "needsRefresh" suggests a reload, while the value really means "last row was visible". That mismatch is exactly the kind of thing that leads to a wrong edit later.

I'm renaming rather than adding a wrapper or accessors. Both fields are package or protected fields that the activity shares with this listener, and a rename keeps every read and write identical. pendingFlag becomes keyboardOpen and needsRefresh becomes lastRowVisible. The constructor parameter becomes hostActivity so it matches the field it is assigned to. I'll update the comments to use the new names. While I'm in the activity, I'll also rename its static task fields to unreadCountTask and lastChatUpdateTask after their types, and rename a local and a parameter: participantsPopup and textView in removeUnderlines. These are all local to the activity, so the onDestroy cancel-and-null sequence keeps its order.

The thing to check is every other reader of the two flags. needsRefresh is protected, so a subclass or other code in the package may touch it, and I need to search the project for it and for pendingFlag before I finish. Nothing changes at runtime. A test, if one is added, should check that opening the keyboard with the last row visible scrolls once to the end, that a second layout pass does not scroll again, and that closing the keyboard rearms the scroll.